When the comment screen cannot reach the network, it fails silently. Loading the comment list or posting a comment just does nothing, and the user is not told that anything went wrong. The screen should show a 网络异常 message whenever a request fails this way.

Today MessageActivity runs each server call on a bare Thread. When an IOException is thrown, it only does printStackTrace and nothing reaches the UI. That covers the initial list fetch in initData (request 1021, results to handler) and several posting or reply paths whose results go to handler1. The user sees an unchanged screen and can't tell a dead network from an empty list. handler1 already handles post results on the main thread, so I'll give it one more message code and have every IOException catch send it. That case shows a toast through UTil.ShowToast. Showing the toast from the worker thread isn't an option, and a second handler would duplicate what handler1 already does. Only the IOException catches get the new send; the other catches that just print are left as is.

In TopicTabTest I'll use the existing offline helper twice: once while setting up the activity, so initData fails, and once when tapping tv_send with text in the box. The test should pin down that each path reports the failure rather than staying silent. The exact assertion inside offline probably needs a look to confirm it checks for the toast.